The view binding for the fake live detail market dialog casts the result of every `rootView.findViewById(id)` call to the target view type, such as `(ImageView)` or `(TextView)`. Each of these casts only repeats the declared type of the local variable, so the code is noisy and linters flag it as redundant. I want the binding lookups to read cleanly without those casts. Behaviour must stay the same: each view is still found by id, and a missing id still goes to the same error path.

In `MarketDialogFakeLiveDetailBinding`, the `missingId` block looks up each child by id: `clDialogDetailRoot`, `ivClose`, `ivTopBg`, `llBottom`, `rvDetail`, `scrollView`, `tvBuy` and `tvPrice`. It stores each result in a typed local and breaks out of the block when the lookup returns null. Every lookup carries an explicit cast to the same type as its variable. Since `findViewById` is generic over `T extends View` on current Android APIs, the compiler infers `T` from the assignment target, which makes the cast redundant. That assumes `rootView` is a `View` compiled against an API level with the generic signature, which I should confirm in the build's compile SDK.

I'll drop the explicit cast and keep the declared types. Changing the locals to `View` would lose the typed fields the constructor needs. Adding `<ImageView>`-style type arguments would only swap one redundancy for another. Runtime behaviour stays the same because the generic method still applies a cast at the assignment. So, as the existing comment near `scrollView` says, a view with the right id but the wrong type still throws `ClassCastException` at that line. The comment stays accurate and I leave it alone. The null checks and the `break missingId` flow are unchanged.

Nothing else should need editing, though other generated bindings probably have the same pattern if consistency matters. For a test, inflating the dialog layout and binding it should yield non-null fields of the right types. Binding a root that lacks one id, for example `tvPrice`, should still take the missing-id path.